The TopOn ad views, including the video-flow native unified view, still import BannerAdLoader from app.ads4, but the interface is now expected to come from app.ads2. They need to build against app.ads2 so the ad module compiles and all ad views share one interface.

TopOnVideoFlowNativeUnifiedView implements BannerAdLoader, which it imports from app.ads4. The ad service and the other TopOn views use the same import, so switching this file alone would leave the project split across two packages. I point every one of these imports at app.ads2, where AdController already lives. I probably should not keep a forwarding alias in app.ads4, because one clear source is simpler. Any files that still reference app.ads4 need a look.

In the render branch, currentNativeAd is a mutable nullable property, so Kotlin cannot smart-cast it after the isNativeExpress check. prepareClickViews and showAdMedia probably take a non-null ad, which means the call sites need explicit non-null assertions. That matches the existing currentNativeAd!! check. Two of the other views also switch from toAnalyticsMap(entity) to the extension call, which suggests the util signature is changing too. A compile of the whole module plus a render smoke test for both the express and self-render paths would catch regressions.